The system-message switch listener calls the Umeng push SDK wrapper directly when the user flips the toggle. UI code should not depend on a specific push vendor. The toggle should go through a vendor-neutral push-settings entry point. It should still save the preference and enable or disable system messages as it does today.

Right now PrivacySwitchListener.onCheckedChanged does two things. It writes isChecked to AppPrefs.noticeOpen, and it calls UmengManager.getInstance().setSystemMessageEnabled(isChecked) from app.util. That import ties this settings listener to Umeng. I want vendor access to live behind a push-settings facade in util, PushSettingManager, with the same singleton getInstance and the same setSystemMessageEnabled(boolean) method. Then this listener only changes its import and the receiver of one call, and the preference write stays exactly as it is. The other option is to keep UmengManager and hide the SDK behind it, but the name itself advertises the vendor, so callers would keep depending on it.

This sits alongside other moves toward shared entry points, such as the JsBridge classes posting through AppContext's main handler. I still need to confirm that PushSettingManager forwards to the same underlying call that UmengManager makes today. I also need to check for any other callers of UmengManager.setSystemMessageEnabled. A test should flip the switch both ways and confirm two things: AppPrefs.noticeOpen matches, and the push manager receives the same boolean.